The resource monitor's NPU, CPU and MEM rings are meant to warn at two levels: blinking above 90% usage and turning red above 95%. Today a ring in the 90–95% band gives no visible warning at all. Above 95%, the arc still draws in its normal gradient rather than red. The FPS ring has the same problem: a rate between 0 and 1 fps should be shown as an error. I want both warnings to be clearly visible on screen, so that a user watching the monitor notices a resource nearing saturation before it hits the limit.

Each time new metrics arrive, the fragment updates four ring views. For NPU, CPU and MEM it sets the centre text to the truncated percentage and animates to the usage fraction. It marks the ring as an error when usage is above 0.95f, and it starts blinking when usage is above 0.9f, stopping it otherwise. For FPS it shows one decimal, fills the ring against 30 fps capped at 1, and flags an error only when fps is above 0 and below 1. All of this goes through setter-style calls such as setCenterText, setError and setProgress.

The fragment's thresholds are already right. The comment about 0.92 blinking without turning red describes exactly what is wanted. The problem is in how the ring draws those states. Its text alpha follows blinkAlpha only when isError is also true, so a ring in the 0.9–0.95 band runs its blink animator but the text never dims. The blink exists only on paper. Separately, the arc always takes the gradient shader, so isError never changes the fill colour. The red state the fragment requests above 0.95 never appears.

I fix this in the ring view, not by moving thresholds around in the fragment. Applying blinkAlpha to the centre text whenever it drops below 0.5f makes startBlink visible on its own. Clearing the shader and painting the arc a fixed red when isError is set gives the alert level its own look. When isError is false the gradient shader is still assigned, so normal rings look the same as before. The other option would be for the fragment to force isError at 0.9, but that would merge the two levels the fragment deliberately keeps apart. The blink's doc comment also needs updating so it no longer says the effect depends on isError.

While I am here, I want the fragment to use the view's Kotlin properties directly: centerText, label, unit, colorStart, colorEnd, isError and progress. Those are the values the drawing code reads. Assigning them is the idiomatic form and leaves no separate setter path that could drift from the properties. The one-time setup follows the same pattern: default "--" text, the NPU/CPU/MEM/FPS labels, an empty FPS unit and the amber FPS colours. Before relying on each property, I still need to confirm the view declares it as writable with a setter that invalidates. isError and progress already appear in its onDraw.

There are some edge cases to check. FPS never calls startBlink, so its text alpha now depends entirely on blinkAlpha's resting value. That is probably 1, but I want to confirm it, or the FPS number could render dimmed. On the NaN branch, NPU sets "N/A", progress 0 and stops blinking, but leaves isError as it was. Since the arc is only drawn when progress is above 0, a stale error flag should not show. I also need to check that stopBlink restores blinkAlpha to full, otherwise "N/A" could freeze half-transparent. Finally, toInt truncation means 0.999 shows as 99 while the arc is red, which is acceptable.

Tests should pin down these cases. At 0.92 the ring blinks but isError is false and the arc keeps its gradient. At 0.96 isError is true, the arc is drawn without a shader in red, and the text blinks. At 0.9 exactly there is no blink, because the comparisons are strict. FPS at 0.5 is an error and FPS at 0 is not. After stopBlink the text alpha returns to 255.